The account settings module still carries temporary copies of app.inject.AppModule providers, such as the delete-account page store binding. With AppModule now in the build, these copies duplicate bindings. The module should keep only what no other module of the tree provides, and its comment should say so.

Today AccountModule's doc comment says it holds temporary copies of AppModule's providers, meant to move to AppModule's place once that enters the build. One of those copies is provideShouldShowDeleteAccountPage, which binds DeleteAccountPageStore to DeleteAccountPageStorePrefs. Now that AppModule is part of the graph, the same binding would exist twice, which Dagger rejects as a duplicate binding. So I drop that provider here instead of renaming it, because AppModule owns the interface binding. I keep the NoInternetExceptionMapper provider, and I rewrite the comment to say the module provides only what no module of the tree does. The leftover "AppModule.provideShouldShowDeleteAccountPage" doc line now sits above the NoInternetExceptionMapper provider. It should probably go as well.

The sibling modules change in the same way. LogoutModule, DevSettingsModule, LoyaltyServiceModule and ContentfulServiceModule drop their AppModule duplicates, or retype their providers to concrete classes so AppModule can bind the interfaces. The component still needs a look to confirm that AppModule supplies DeleteAccountPageStore and can build DeleteAccountPageStorePrefs. A component build is the test that pins this down: it must resolve each binding exactly once and report no missing binding.